When the ad load result has no "pak_path" entry, the load listener treats it as a parse failure instead of a missing package path. After it reports that error, handling also continues. A missing path should be treated as "no package path", and an error should stop processing.

Right now the listener reads `result.getString("pak_path")` in the debug log and again in the condition that sets `checkConditions`. `getString` throws when the key is absent, so the `!= null` check can never catch a missing path. Instead the exception lands in the catch block, which logs it and calls `owner.notifyError(400)`. It then falls through to the `if (checkConditions)` block. That block is probably harmless with `checkConditions` false, but whatever comes after it still runs and may report a second time. I'll switch both reads to `optString("pak_path", null)` so an absent key gives null and the check works as intended. I'll also return right after `notifyError(400)` so an error ends processing.

The controller has the same `getString` pattern around its `"1"` result code. It gets the same fix so a missing path maps to "no package path" there as well. I'm not adding a helper: the two sites stay parallel and easy to compare.

A test should cover a result without "pak_path" and one with it. Whether an empty string should count as missing still needs a look, because `optString` returns it as a non-null value.